On the Moneris add-contactless-card screen, the "refresh button" analytics event is logged every time the screen sets up, whether or not anyone taps refresh. Our analytics numbers for that button are therefore inflated and meaningless. The event should fire only when the user actually taps refresh.

Right now the screen's setup code logs mtp_event_moneris_refresh_button through analyticsManager unconditionally. That happens right after the sign-in error title and description texts are set, and just before the contactlessViewModel observers are registered. So every time the screen is set up it records a refresh tap. Meanwhile the real click listener on binding.refreshAddAcount only calls retryLoad() and logs nothing. The event is attached to the wrong moment.

I'll move the logEvent call into the refreshAddAcount click listener, just before retryLoad(), and drop the unconditional call from setup. I'm keeping the analyticsManager!! access as it is. Logging inside retryLoad itself is another option, but retryLoad may have other callers, such as automatic retries, which would bring back false counts. The listener is the one place that means a user tap.

A test should check that setting up the screen records no refresh event, and that a single tap records exactly one event and still triggers retryLoad.